In the fans screen, the confirmation dialog for "follow all" (titled "确定全部关注吗？") is held in a field named `deletdialog`, as if it confirmed a deletion. It is the dialog for following everyone, not for deleting anything. The name misleads anyone reading or changing the follow-all flow, and it suggests a delete action that the screen does not have. The dialog field should be named after what it actually confirms, and the dialog should behave exactly as it does today.

Today `onViewClicked` builds a new `Dialog` from the `dialog_quxiaoshouchang` layout on every tap and sets its title to "确定全部关注吗？". It stores the dialog in the field `deletdialog`, which is declared beside `adddialog` and `bianjidialog`. The cancel button dismisses it. The confirm button fires a request, and the callback dismisses the same field on every path: after a parsed reply whether or not it succeeded, in the catch block, and in `onFailure`. Nothing about the dialog is related to deleting. The name is probably left over from a copied layout or flow, and it makes the follow-all confirmation read like a destructive action.

I'm renaming the field to `guanzhudialog`, which matches the title and the pinyin naming the other dialogs use. I'm keeping the field rather than making the dialog a local. The existing comment explains that the field holds only the latest dialog, and the asynchronous callbacks dismiss whatever it holds, so behaviour stays identical, including the case where repeated taps overwrite the field. Each reference must change together: the declaration, the assignment of the new `Dialog`, `setContentView`, `show`, the cancel listener, and the three dismiss calls in the response and failure paths. Any reference I miss won't compile. I still need to check the rest of the class for other uses of the old name.

No logic changes, so a test only needs to confirm the unchanged flow. Tapping shows the dialog with that title. Cancel dismisses it. The dialog is dismissed after a successful reply, an unsuccessful reply, a parse exception and a network failure.